The button area of the upload-and-pay onboarding screen is written against layout types with unclear names. Its receiver scope and the base modifier it hands to the primary button do not say what they are, and the neighbouring screen pieces are moving to the standard Compose layout types. I want this lambda to name the real Compose column scope and the standard modifier starting point. It should match the rest of the screen and still compile against the library. The behaviour must stay the same: the button shows, the navigation-bar padding follows it, and the action fires.

Today `GuidedActionContent` is a three-argument lambda. Its typed `invoke` takes a receiver of the unclear type `t_2`, and the generic `invoke(Object, Object, Object)` bridge casts the scope to that same type. The body null-checks the receiver as "$this$KvGuidedAction". It skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it calls `KvPrimaryButton` with the button-content singleton and the stored action, and the flags are `((dirty << 12) & 57344) | 54` with mask 236. The base modifier is `m1.h_2.y0`, passed through `l0.l1_2.n(..., 0.0f, 1, null)`. After that it adds `ListNavigationBarPadding`.

The content slot of `KvGuidedAction` is a column, so the receiver should be `ColumnScope`. The base modifier should be `Modifier.Companion`. The neighbouring pieces are moving the same way: the button content singleton becomes `Function3<RowScope, …>`, the scaffold body takes a `BoxScope`, and the insets become `WindowInsets`. If this lambda kept the old receiver type, the cast in the bridge would stop matching what `KvGuidedAction` passes in, and the call would fail at runtime. I could loosen the receiver to `Object`, but that would hide the mismatch rather than fix it. So the typed `invoke` and the bridge cast have to change together.

I leave `l0.l1_2.n`, the flag arithmetic, the 236 mask and the null-check message alone. That call probably fills the width; it keeps its current form and still needs a look. A test should compose the screen, check that the primary button appears above the navigation padding, and check that tapping it invokes the supplied action. It should also confirm that recomposing with unchanged inputs still skips.